The albums list adapter is out of step with the rest of the app. The activities that show photo grids are moving to the shared `Log2` logging helper and take the local user's id through `getUserId()`. This adapter still logs through the older `Log` helper and reads the id with `getId()`. The adapter should log through the same helper and read the user id the same way as the activities, so the app builds consistently. Behaviour must not change: albums changed by the local user must still never be flagged as new.

The adapter uses the local user's id in one place. The constructor reads it from `GlobalApplication.getInstance().getLocalUser()` into `currentUserId`. `addAlbums` uses it so that changes made by the current user never mark an album as new. The other places that read the local user's id, such as the copy, delete and download photo activities, now call `getUserId()` on the local user. The adapter still calls `getId()`. The logging calls in `reset`, `calculate` and `addAlbums` go through `com.kakao.common.log.Log`, while the copy photos activity imports `com.kakao.common.log.Log2`. To line up with the rest of the app, I switch the adapter to `getUserId()` and to `Log2`.

I keep the change mechanical. I could add a bridge that keeps the old `Log` and `getId()` names working, but that would leave two ways of doing the same thing, and the other files are already moving to the new names. So I swap the import and the four call sites to `Log2.info` and `Log2.debug` with the same `logger` and messages. The existing "caculate" spelling stays. I replace `getId()` with `getUserId()` in the constructor. The `Logger` import stays as it is. I should still check that `Log2` in `com.kakao.common.log` has `info` and `debug` methods that take a `Logger` and a String.

The type of `getUserId()` matters. `currentUserId` is compared against album change authors in `addAlbums`, so the value must mean the same thing as before. If it differed, the user's own edits could start showing as new. A test should build the adapter with a local user, feed it an `AlbumSet` with one album changed by that user and one by someone else after `lastSyncTime`, and assert that only the second is flagged new. It should also check that `reset` followed by `calculate` still takes the init path and picks up `newInviteCount`.